The office "more jobs" tests have two gaps. The search helper moves on before the new results land, so a check can read the rows of an earlier search. The order-opening test also never confirms that the opened order has a freight group for its PRO number. Both need covering.

Today the search helper in OfficeMoreJobsTest sets the text of txtSearch, fires IME_ACTION_SEARCH, and then only calls idle(). The search itself probably runs as an AsyncTask on the thread pool. idle() alone can return while that task is still running, so the assertions that follow may see stale rows. AppTest already has settle(), which polls AsyncTask.THREAD_POOL_EXECUTOR for up to 5000 ms until its tasks drain. It is private and used for teardown. I'll make it protected and call it from the helper instead of writing a second wait loop.

Separately, the test that opens an order from the list checks two place names but not the order's data. I'll add an assertNotNull on OrderActivity.sRowOrders.getFreightGroup(), because every order should carry a freight group for its PRO number. Other search-based tests should still be re-run to make sure the longer wait doesn't hide a real timing issue.